The friends fragment crashes in three situations: when its view is destroyed before the XMPP service is bound, when a user taps a contact while there is no XMPP connection, and when the service is unbound. Tapping a contact offline should instead show a "check your network" message. Roster load failures, which are now silently swallowed, should be logged. The fragment should stop receiving connection-status callbacks once it unbinds.

In onDestroyView, mXxService.updateServiceNotification is called unconditionally. If the view goes away before the service connection has delivered a binder, or after it was cleared, this throws a NullPointerException. The contact click handler builds the conference room type from SmackImpl.mXMPPConnection.getServiceName() and never checks whether the static connection exists. Offline, or before login completes, it is probably null, so the tap crashes. I'll guard the notification call with a null check. In the click path I'll return early with ToastDialog.showToast(mContext, "网络连接失败，请检查网络"), since without a connection there is nothing useful to open.

The empty catch around the roster load hides real failures. A Log.e carrying the exception makes them visible without changing behaviour. In unbindXMPPService, the fragment unbinds but the service keeps its connection status callback, which probably still points at this fragment and could fire after it is gone. I'll call unRegisterConnectionStatusCallback first, guarded for null because unbind can run from onPause when no service is bound. The existing try/catch around unbindService stays as it is. A test should destroy the view without a bound service, click a contact with a null connection and expect the toast, and check that the callback is cleared after unbinding.